The touch-handling code in the help menu, like other screens, uses names that misdescribe what things do. The hit-region type is called a "touch target" and its static reset is called "clear touch", though it removes highlighting. Rename these so readers can follow the code. Behaviour must not change.

In the help menu's paint path I take currentView.selected into a local of type TouchTarget. While its state is 1, I highlight the pressed entry. When a drag ends, I call TouchTarget.clearTouch(), apply the accumulated rows once if delta is non-zero, and reset the scroll through DrawUtil.resetScrollIndex(30, 88). The type is really a rectangular hit region, and the static call drops the highlight from every region rather than touching input. So I am renaming the type to HitArea and the call to unhighlightAll. A wrapper or alias would leave two names for one concept.

This is a project-wide rename. Other screens also move from hitElement to selected, and ScreenState moves its view calls to handleTouch, reset and drawAll. Every reference has to be updated in the same step or the build breaks. I should grep for any remaining TouchTarget and clearTouch uses. A test should check that a drag still applies its rows once, resets the scroll, and leaves no entry highlighted, and that a pressed entry (state 1) still highlights.